After I move the daily work calendar to next month and save a new event there, the calendar jumps back to the current month once the form closes. The new event's day is not shown as marked until I page forward again. The calendar should stay on the month I was viewing, with the saved day marked and listed.

EventCalendarFragment takes DailyWorkViewModel from the activity, so the model outlives the fragment's view. Even so, each time the view is rebuilt it writes the current month name and year into month and year. When the form closes and the calendar's view comes back, the page the user had chosen is overwritten with the current month. I will follow the pattern the fragment already uses for its filter: set the current month and year only while month has no value. I am not adding a separate "remember page" field, since the model already holds the page.

A test in CreateEventTest should move forward one month and check that nothing is highlighted. It then saves a Damage event dated the 10th of that month. After that it checks that the calendar is shown with only day 10 highlighted, and that tapping that day lists one Papadopoulos Bakery Damage row. The shared pickDay helper needs a months offset so the picker can select a date in a later month.